The video play list adapter calls its thumbnail loader and its list base class through short, unclear names such as b_2.t, w, k, v0, r0 and e. Nobody can tell what each call does without digging, and it is out of step with the image library and list library APIs the rest of the app uses. The adapter should read in the libraries' real terms and import FileUtil from its current package, with every row looking and behaving as it does today.

Today convert gets a request manager from b_2.t(getContext()), sets default options with w(new f_2().h(1000000L).c()), asks k() for a bitmap builder, passes the file's absolute path to v0 and targets mContentIv with r0. The constructor registers mMoreIv through e(...). From how the sibling adapters use the same calls, these map to Glide.with, applyDefaultRequestOptions, a RequestOptions with frame(...) and centerCrop(), asBitmap, load(String), into(ImageView) and BaseQuickAdapter's addChildClickViewIds. The same conversion is happening in the draft, clear, delete, choose and compress adapters, and FileUtil now lives in app.common rather than app.util, so this import has to follow it or the file stops compiling. I keep the per-bind sequence the same (manager, default options, bitmap builder, load, into) instead of folding it into one chained call, so it stays easy to compare with the sibling adapters.

The frame offset here is 1000000L where the others use 1000L, and the existing comment says so. I keep that value unchanged in this change; whether it should match the others still needs a look on its own. A missing file still shows a zero size and a timestamp of 0, as the comment says, since that text code is untouched. A check should confirm that thumbnails still load from the file path with center crop, and that tapping mMoreIv still reaches the child click listener.